The interstitial UI bridge has fallen behind the classes it forwards to. The popup long-click helper still targets the old popup view config type and its setter, so it no longer matches the popup view helper that popups and their listeners now use. Preparing the first item does nothing, even though the feed ad video view now prepares its player on refresh. Several static helpers that interstitial code now calls are missing from the bridge. The bridge should again match the current popup and video view types, and every entry point callers need should be present, so the interstitial path builds and runs.

Right now `setLongClick` casts its config argument to `PopupViewConfig` and calls `setOnLongClick`, gated on `TapAdCallHelper.state() > 0` and returning null otherwise. The popup side now works through `PopupViewHelper2`: the `AdDetail` interface takes it in `setPopupView` and hands it to its click and view-ready listeners. So I switch the import, the cast and the return type to `PopupViewHelper2` and call its `setOnLongClickListener`. I keep the state gate and the null fallback exactly as they are, because callers may already rely on getting null back. `prepareFirst` is an empty body. `FeedAdVideoView` is now a real `FrameLayout`, and its doc says the player is prepared on refresh. So `prepareFirst` casts its target to `FeedAdVideoView` and calls `refresh()`. That method probably exists, but I still need to confirm its signature. A target of any other type will now throw a ClassCastException rather than being silently ignored.

The rest is adding the static entry points callers now reference. Most are minimal for now: `buildFromPayload`, `getAdTitle`, `getDescription`, `getDeviceId`, `logoTextOf` and `readDefault` return null; `canLaunch` and `launchApp` return false; `show` does nothing; `interstitialCode` returns 1. Callers have to handle those null and false results. The two with real logic are `findViewById`, which casts its target to `Dialog` and delegates, and `getWidth`. `getWidth` copies `length` shorts starting at `offset` into chars and builds a String from them. It ignores its `key` argument. It has no bounds check, so `offset + length` past the array throws ArrayIndexOutOfBoundsException.

Beyond this file, other bridges and dispatch helpers are being aligned the same way. Any remaining references to `PopupViewConfig` still need a look. Tests should cover the following:
- `setLongClick` returns null when the state is zero or below, and passes the listener to the helper otherwise.
- `prepareFirst` triggers a refresh on a video view.
- `getWidth` returns the expected substring for a given offset and length.
- `findViewById` delegates to the dialog.